The home screen has several small but visible faults. The Firebase user listener is never detached, so it keeps firing after the activity is gone. The Telegram link is only filled in once that listener returns, so tapping it early fails. The share button ignores the chooser it builds and just fires the raw intent. "Rate us" always opens the Play Store web page, even when the Play Store app is installed. The aim is for these actions to behave reliably and for the activity to stop listening when it is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to refe and never keeps a reference to it. The listener stays registered after the activity is destroyed, and every later change under "user/" still runs onDataChange on a dead activity. I'll store the return value of addValueEventListener in a field and call refe.removeEventListener in onDestroy. Other activities and fragments that listen this way need the same treatment. Fragments should detach in onDestroyView, since their views go away there. Any fragment whose listener shows a progress dialog should also dismiss it in onCancelled so the dialog doesn't hang.

teleg is a hard-coded URL, but it is only assigned inside onDataChange. Until the first snapshot arrives it stays null. If the read fails, it never gets set at all. Nothing in it depends on the data, so I'll assign it straight after creating refe. refc still comes from the snapshot, and onDataChange still calls getValue().toString() on the referid child with no null check. I'm not changing that here. In the share branch, Intent.createChooser is called and its result thrown away, so startActivity gets the bare sendIntent. The chooser intent should be what we start.

The rate handler already has a try/catch on ActivityNotFoundException. Its fallback opens the web store URL, but the try block uses that same web URL, so the catch serves no purpose. The try should use the market:// scheme instead. Then the Play Store app opens when it's installed, and the browser fallback covers devices without it.

To verify: a test should check that after the activity is destroyed, the listener is removed and no longer fires. It should also check that the Telegram action has its URL before any data arrives. Share should show the chooser, and rate should send a market:// intent first, falling back to the https URL only when no activity handles it.